The API wrapper class that binds to the CTID service is hard to read because of its naming. Parameters carry a `param` prefix (`paramTokenRequest`, `paraApiVersion`), locals carry a `local` prefix, and a few names are misleading or oddly cased: `modeldata` holds a file name, `IsFileExitResult` looks like a type, and `mAddonService2` looks like a field. I'd like parameter and local names to follow ordinary Java conventions and describe what they hold, so the code is easier to review and maintain. Behaviour, public method signatures and result codes must stay exactly as they are.

The wrapper has one method per service call, and they all follow the same shape. Each method builds an error result up front. Some then check request fields and return PARAMS_ERROR with "params illegal". Each calls initService and mCtidService, and most serialise the request to JSON through Gson and parse the reply content back into a typed result. If initService throws or a RemoteException occurs, the method fills in the prepared error result and returns it. getCapturePhotoCtrlVersion is the exception and reports code 1 with an empty description. That logic is fine. What hurts is the naming. Names like paramTokenRequest, paraCtidInfoLen, localTokenError and localGson repeat information the language already makes obvious. The different spellings ("param" versus "para") make the class look inconsistent.

Some names are actively misleading. In writeFile, the argument modeldata is passed to getAssets().open, used as the MemoryFile name and compared against MODEL_FILE_NAME, so it is a file name, not model data. In writeFileToServiceApp, the parameter mAddonService2 uses the m prefix reserved for fields. That makes it easy to confuse with mCtidService, and why it is named that way is unclear. The local IsFileExitResult starts with a capital letter, so it reads like a class, and iIsFileExitGson carries a stray leading "i".

My plan is a straight rename, with no restructuring. Parameters become the lower-camel form of their type: tokenRequest, versionRequest, ctidRequest, pinRequest, downloadRequest, secImageRequest. getUnsecImageInfo's parameter becomes imageRequest to match its ImageRequest type. The initTA overload takes apiVersion and ctidInfoLen. Error locals drop the "local" prefix and become tokenError, ctidError, pinError, deleteError and so on. The service parameter becomes service, the file argument becomes fileName, and the Gson and result locals become gson, isFileExitGson and isFileExitResult. I am tempted to also merge the duplicated Gson instances or factor out the repeated error-filling blocks, since the code clearly invites it. I'll hold off. Mixing a behaviour-neutral rename with restructuring makes review harder, and any helper would change the shape of every method at once. The service method names isFileExit, initTANew and the rest stay untouched because they belong to the binder interface.

A few details need care during the rename. Renaming the parameter to service must not change which object each call goes through. isFileExit is still called on the passed-in service, while writeFile keeps using this.mCtidService for writeData. The constructor still stores context.getApplicationContext(). The condition in isParamsIsValid must keep its exact grouping, with the photo-or-PIN alternative inside its own parentheses, after the repeated receiver name changes. Error strings such as "getToken failed" and "params illegal" stay byte-for-byte the same. The new names must not shadow any field, so I'll check the class for an existing field named service or fileName before settling on them.

Java parameter names are not part of a method's signature for callers, so public callers need no changes. Anything that relies on parameter names, such as reflection or documentation generated from them, probably still deserves a quick search across the project. The Javadoc comments above these methods refer to methods and constants, not to the old parameter names, so they should still read correctly.

Because nothing should change in behaviour, testing should confirm equivalence. A test can drive each public method with a mocked service and check three cases: a request with a missing field returns PARAMS_ERROR and "params illegal", a RemoteException returns the method-specific failure description, and getCapturePhotoCtrlVersion still yields code 1 with an empty description. For writeFileToServiceApp, the test should pin down two cases: a nonzero isFileExit code is passed straight back, and a false result triggers a write with MODEL_FILE_TYPE.